The mine page test checks where the header shortcuts route, but nothing checks the course block's entries. Tapping "我的课次" should open the page its course config supplies, ending in "fe/class-times". A regression that breaks this navigation would go unnoticed.

Today the test taps "魔法空间 ›" and asserts that `routed(host)` resolves to `HorizontalNormalWebActivity`. Before that it checks `NormalWebActivity` for an earlier entry. Then it moves on to the eye-protection switch, which keeps its state in sp_setting_config. The course block's entries get no coverage, even though their targets come from the course config rather than being hard-coded. A broken config lookup, or a wrong key, would leave the tile tappable but sending the user somewhere wrong.

I add one step that reuses the existing `tap` and `routed` helpers. I don't pin the activity class, because which web activity the course pages use probably depends on the config. The better check is the `url` extra ending in "fe/class-times". `endsWith` avoids coupling the test to whatever base host the config prepends. `tap` returning true also confirms the label is rendered and clickable. Nothing outside this test needs to change.